When a passbook is saved, any input entries beyond the number of entries already stored are silently dropped. Uploading a passbook with more years than before loses the extra years. An input entry with no year also crashes the merge. Every input entry should be kept: either it replaces the stored entry at the same position with the same year, or it is appended. A missing year should not cause an error.

The merge loop in PassbookManager runs over `list`, the stored entries. It only looks at input index i when i is below `passbookDataModel.getPassbookData().size()`. It compares the trimmed years and, on a match, replaces stored entry i; otherwise it records i in `newEntry`. Input indices past the stored length are never visited, so they are lost. That matches the comment "are dropped". A second problem is that `inputYear.equals(databaseYear)` runs even when `inputYear` is null, which throws.

I'll turn the loop around so it runs over the input list. Indices within the stored length keep the same compare-and-replace logic. Indices past it go straight into `newEntry`. I'll guard the equality check so a null input year counts as a mismatch and the entry is appended. The append step currently bounds `position2` by `list.size()`, which is the wrong list. It should be bounded by the input size, since that is the list being indexed. I'll also update the comment so it says extra entries are appended.

Tests should cover three cases:
- The comment's example, stored [2021, 2022, 2023] with input [2021, 2024], still yields [input 2021, 2022, 2023, input 2024].
- A stored list shorter than the input gets the extra input entries appended.
- A null input year no longer throws.